The login code that hands our local session key to the server is hard to follow because its names mislead. The helper that RSA-encrypts the local key is named and commented as if it encrypted the seed. The server's public key table has a bare generic name. The encrypted result and its buffer carry cryptic names. Anyone reviewing the session-key handshake has to trace the values to learn what is really encrypted and sent. Please make the names say what each thing is, with no change in behaviour. Nearby processors and the socket manager have similar small naming problems worth tidying in the same pass.

In the login processor, `encryptSeed` takes a byte array called `seedKey`. It builds an `X509EncodedKeySpec` from the static array `key`, gets an RSA public key through `KeyFactory`, sets up an `RSA/ECB/OAEPPadding` cipher in encrypt mode, and returns `doFinal` of its input through a temporary `encryptSeedKey`. At the only call site, the input is `localKey`, not the 16-byte `seed` read from `sseed` just before. The seed goes into the `PacketSessionKey` as a separate buffer, `cseed`, and is never encrypted. So the method name, its parameter name and the "encrypt seed" comment all describe the wrong value. The result, `enkey`, gets wrapped in a buffer called `localKeyY`, which reads as though it were the plain local key. `key` gives no hint that it is the server's DER-encoded RSA public key.

The cause is naming only, so I'll rename things and leave the logic alone. The static array becomes `serverPublicKey`, matching the comment above it, and I'll update the inline note about `generatePublic` to use that name. The method becomes `encryptLocalKey`, with its parameter named `plainKey`, and it returns `cipher.doFinal(plainKey)` directly instead of through a temporary. At the call site, `enkey` becomes `encryptedKey` and `localKeyY` becomes `encryptedKeyBuf`. I could instead have kept the old names and added comments. But the code is misleading exactly where someone is reasoning about which bytes get encrypted, and a comment next to a wrong name is easy to miss. The method is private, so renaming it carries no outward cost.

The behaviour must stay identical. The throws clause, the `@SuppressLint` annotation, the cipher transformation, and the catch-and-log path that leaves `encryptedKey` null all remain. A null key still falls through to the existing failure report. The buffer is still allocated at the encrypted length, filled, and `clear()`ed before it goes to `PacketSessionKey` alongside `cseed`. The order stays the same: the packet is sent first, then keys and encryption are switched on.

The same pass covers a few small fixes elsewhere. In `StatusProcessor`, the `proc` alias for `this` adds nothing, so the timeout branch can call `socketManager.closeSession` directly. In `OskProcessor`, the typo `packeOSKControl` becomes `packetOSKControl`; the logged text is already spelled correctly and does not change. In `SocketManager`, the literal 987 passed to `StatusReporter` should use the discovery port constant. I still need to check that this constant exists and equals 987, so the port does not shift. The `sleep` helper's parameter is misspelled `miliseconds`, and the body ignores it, always using `RETRY_DELAY_SECONDS * 1000`. I'll rename it to `seconds` to line up with that unit, and leave the body alone so the documented 1000 ms wait holds.

Since nothing should change at runtime, a test should pin down the handshake output. Given a fixed local key and seed, the login path should still build a session-key packet whose first buffer is an OAEP ciphertext the server can decrypt back to the local key, and whose second buffer holds the 16-byte seed unchanged. If `serverPublicKey` does not parse, login should still fail through the existing error path. A check that the status reporter still targets the same port value would also guard the socket manager edit.